Three tests in HomeTest each carry their own copy of the same loop. The loop walks home's page row by row, scrolls to each row, idles the main looper, and searches the window for a view. One of the copies already behaves differently from the others: it uses a nullable search and then force-unwraps the result, where the others fail on their own. I want a single shared way to scroll the page until a wanted view turns up. The tests should keep their current checks but read shorter, and they should all fail the same way when the view never appears.

Right now the in-store services test, the Now switch test and the FILTER sheet test all start the same way. Each gets the RecyclerView with id home_v2_recycler_view from the resumed HomeActivityV2. Each then walks from 0 up to the adapter's item count. At every position it calls scrollToPosition, idles the main Looper through shadowOf, and searches views(activity.window.decorView) for a match. The only thing that differs between them is that final search: a TextView reading "In-store services" with non-zero height, a SwitchCompat with id sw_nowSwitch that is shown, or a FilterBarView whose binding.swNow is shown.

The copies have already drifted. The services test uses firstNotNullOfOrNull and then writes tile!!, so a missing tile ends in a bare null-pointer failure. The other two use firstNotNullOf, which throws NoSuchElementException when nothing matches. That is the usual cost of pasted loops: each copy gets tweaked on its own, and the failures stop looking alike.

I'll pull the loop into a private generic helper, scrolledTo. It takes the activity and a find lambda of type (View) -> T?, and it returns a non-null T. Inside, it looks up the page, walks positions with firstNotNullOf, scrolls and idles, and passes the decor view to find. I'm using firstNotNullOf so every caller fails the same way. That lets the services test drop its !! and call (tile.parent as View).performClick() directly. The bound T : Any keeps the return type non-null while the lambda stays nullable.

I thought about making the helper take a view class plus a predicate, and doing the filterIsInstance inside it. But each search starts from views(it).filterIsInstance<...>(), and a plain lambda handles the three different types without reified generics or an extra parameter. I also considered passing the lambda the page rather than the decor view. I kept the decor view, because all three searches run over the whole window today, and the FILTER bar or the switch may sit somewhere the page alone wouldn't cover. Changing that could quietly change what the tests find.

There is one edge case. firstNotNullOf stops at the first position where find returns something, so the page stays scrolled to that row. The code after the call depends on that: it clicks the tile, flips the switch, or taps FILTER. Each test's conditions (height > 0, isShown) still run at each scroll step, inside its own lambda, so a view that is laid out but not visible is still skipped. The RecyclerView id lookup and its !! also move into the helper unchanged.

Nothing outside this file needs to change. The imports the three tests used should now all be needed by the helper instead: RecyclerView, Looper and shadowOf, while View is needed by both the helper and the services test. The tests themselves are the check here. They should still pass with the same assertions: the in-store route resolving to InstoreLandingPageActivity, "3 Results" with the express products, and "4 Results" after picking Sunny Grove. I'll also confirm that a view that can't be found now fails with the same kind of error in all three tests.